When the driver presses and holds the zoom buttons on the on-the-way screen, zoom-in and zoom-out take different routes to the map. Zoom-out needs its own handling for a remote failure that zoom-in does not, so the two are hard to keep in step. Both should move the camera the same way, directly on the map.

Separately, when a stop in the address list is highlighted, the list does not scroll to it. With many stops the driver may never see which one is meant. The screen should bring the chosen stop into view.

Today the zoom loop in this activity goes through a wrapper. `zoomInRunnable` reads `mapFragment.map` as a `MapController` and calls `map.update(CameraUpdates.zoomIn())`. `zoomOutRunnable` has no such shortcut. It builds a `CameraChange` from `CameraUpdates.delegate().zoomOut()`, and that call throws a checked `RemoteException`. Because `Runnable.run` cannot throw checked exceptions, the code catches it and rethrows it as `RemoteCallException`. So the two loops do the same job with different plumbing. Only the zoom-out one carries exception handling. That asymmetry is the thing to remove.

I'll have both runnables read the `GoogleMap` from `mapFragment.googleMap`. Zoom-in will call `animateCamera(CameraUpdateFactory.zoomIn())` and zoom-out will call `animateCamera(CameraUpdateFactory.zoomOut())`. `CameraUpdateFactory` exposes no checked exception, so the try/catch and the imports for `MapController`, `CameraUpdates`, `CameraChange`, `RemoteCallException` and `RemoteException` all go. I still need to confirm that the fragment exposes a `googleMap` field that is set once the map is ready. Keeping the wrapper and adding a zoom-out helper to it would also work, but talking to the map directly is simpler and makes the two loops mirror each other. `animateCamera` animates rather than jumping, and the loop reposts every 250 ms. That is probably fine, though I should check how it feels when the button is held. The null check and the unconditional `handler.postDelayed(this, 250)` stay as they are, so the loop keeps running while no map exists and stops only when removed from the handler.

For the stop list, the view contract probably gains a method that the presenter calls beside `highlightStop`. I'll implement it by finding the `RecyclerView` `R.id.driver_on_the_way_addresses` and calling `scrollToPosition(position)`. An instant scroll matches how `highlightStop` simply notifies the adapter. A smooth scroll is possible later. The caller has to pass a valid adapter position, and I'll check how `RecyclerView` handles one that is out of range. Any other implementers of the interface will need the method too.

Tests should pin down three things. Each runnable sends the matching zoom-in or zoom-out update when a map exists. Each one does nothing to the camera when the map is null but still reposts itself. The scroll call targets the given position on the address list.